The container adapter base still builds on the old layout designer base and its resolver helpers. Meanwhile the other layout handlers, such as the border and card layout support, have moved to the form-handler base, the Swing-facing accessors and the renamed accept and mouse-press hooks. So this base no longer lines up with the design-component contract or with its siblings. Bring it into line so that it keeps its current behaviour: popup menus only on the form root, and the enclosing internal frame selected on a mouse press. Each adapter should also be able to say which layout class it edits and, if it wants, add to the generated layout code.

Right now ContainerAdapterBase extends BaseLayoutDesigner. It answers getContainer and getLayoutManager through ComponentResolver2, using getContext and getLayoutAccessor. It overrides canAddComponent and handleMouseEvent, and hands both to SelectionAwareBase. The border and card layout handlers now work against the new form-handler API: getView, getLayoutData, NodeFactory unwrapping, acceptsClass, handleMousePressed. The DesignComponent contract is probably now written in terms of getSwingContainer and getSwingLayout, since BorderLayoutSupport overrides those. This class is the odd one out, so I am switching its superclass to AbstractFormHandler and renaming the overrides to match.

For the popup and internal-frame rules I reuse the static helpers on ComponentSupport, isSupported and handleMouse, rather than copying their logic. ContainerAdapterBase could simply extend ComponentSupport, since a Java class that extends a class can still implement DesignComponent. It sits on AbstractFormHandler directly and delegates, so the rule stays defined in one place. handleMouse takes a ContainerHandler. I still need to check that AbstractFormHandler satisfies that type. The order is unchanged: the frame is selected before super.handleMousePressed runs. If the frame is vetoed, it simply stays unselected.

Subclasses used to get the layout class from the old base, and BorderLayoutSupport is dropping its @Override for the same reason. So I declare getLayoutClass as abstract here. I also add getLayoutCode and getExtraCode, which return null by default to mean "default constructor arguments" and "no setup code". Every concrete subclass must now implement getLayoutClass, so those subclasses need checking. A test should confirm three things: a JPopupMenu is refused on a non-root container and accepted on the root; a mouse press selects the enclosing JInternalFrame; and the code generator treats null from both code hooks as "use the defaults".